The local array that holds an AP firmware version split on dots is called `splietedVersionNo`, a misspelling repeated in every screen and helper that parses that version. It reads poorly and is hard to search for. It should get one clear, correctly spelled name everywhere, with no change in behaviour.

In `startAddingProcess` of `LennarCustomInstallUnleashed`, the code trims the stored AP version and splits it on dots into `splietedVersionNo`. If there are at least two fields, it parses the first two into `apMajor` and `apMinor`. The flow then continues only when major is above 200, or major is 200 and minor is at least 5. The same misspelled array name and the same split-and-parse pattern appear in `SetUpPreviewVoiceActivity`, `Login`, `FirmwareUpgradeApplyActivity` and `AddNetworkWorkflowUtil`, each with its own threshold. I am renaming the array to `versionParts` in all of them so the codebase uses one consistent name.

I am keeping this a pure rename. `SetUpPreviewVoiceActivity` wraps its parse in a `NumberFormatException` catch, but this method does not, and copying that guard over would change behaviour, so it belongs in a separate change. The conditions and thresholds stay exactly as they are: `>= 5` here, `> 5` and `> 4` elsewhere, and `>= 8` in the firmware dialog check. Every occurrence must be renamed, including the `versionParts[0] + "." + versionParts[1]` string built for `setCurrentAPVersion` and `onVersionUp`, or the build breaks. Existing tests should pass unchanged. They should still show that "200.5" passes here, "200.4" does not, and a version with fewer than two fields leaves both values at 0 and fails the check.